The FAQ screen only ever shows the first page of questions. Scrolling to the bottom shows the load-more footer, but nothing else is fetched, so questions past the first page can never be reached. Scrolling down should load and append the next page until none remain.

FAQActivity sets a UDLoadMoreView on faqAdapter.loadMoreModule but never registers a load-more listener, so the footer has nothing to trigger. The observer appends each result to data and calls notifyDataSetChanged, but it never tells the module that loading finished. I will register a listener on loadMoreModule that increments curPage and calls mViewModel.getFAQList(type, false, keywords, curPage). I read false as "not a refresh", so the observer appends instead of resetting, but I should confirm that. In the observer, an empty page calls loadMoreEnd so the footer stops firing, and any other page calls loadMoreComplete. I keep the existing swipe-refresh path, though I still need to check that it resets curPage back to the first page.

For the tests, the FAQ data probably needs more than one page of entries. FaqOrderTest should show 10 titles at first, then 12 after scrolling the recyclerView to position 10 and idling, which pins down the append. BaseRulesTest's expected counts for the unfiltered list move from 7 to 10.